Saving a new token leaves its last-seen timestamp and its linked certificate unset. The TokenDTO carries these values, but the insert never writes them. A freshly created token should keep both values from the moment it is stored. Otherwise callers have to make a second update or lose the data.

The TokenDAO insert writes only path, subjectId, serviceRequestId, type, managedByRoleId and hardware. It binds the TokenDTO with @BindBean, so the object's other fields are silently dropped. The Token table probably already has lastSeenAt and certId columns, and the DTO probably exposes matching getters. I still need to check both, because @BindBean resolves :lastSeenAt and :certId through bean getters and fails at runtime if a getter is missing. The fix is to add both columns to the INSERT column list and the VALUES list. Positions have to line up, so lastSeenAt goes after subjectId and certId goes last in both lists. A follow-up update after insert would be the other option, but it costs a second round trip for no gain.

There is another TokenDAO with the same insert, and it needs the identical change so the two stay consistent. The return value from @GetGeneratedKeys on "id" stays as it is. Null values should still insert cleanly, because a token may have no certificate yet. A test should insert a token with both fields set, read it back and compare. A second test should insert a token with certId null.